In the gift wall click handler of VipWallPageView, the listener's parameters have opaque names (the holder and the clicked index are called `baseRecycleViewHolder` and `i`). This makes the bounds check and the list lookup hard to read. Rename them to clear names, with behaviour unchanged.

The anonymous OnItemClickListener in VipWallPageView receives the clicked view, a BaseRecycleViewHolder and an int. The int is used twice. First it goes into the guard that ignores clicks on an empty list or at a stale index at or past adapter.getItemCount(). Then it is the index into adapter.getItems() to fetch the GiftModel. With the index named `i`, the meaning of that guard is harder to see than it should be, even with the comment above it. I will rename the parameters to `holder` and `position`.

This is a pure rename inside an anonymous class. Java matches overrides by parameter types, not names, so the @Override still binds to the interface method. The condition stays `position < adapter.getItemCount()`. The early return for an already selected model, and the rest of the branch, keep their current behaviour. If `i` or `baseRecycleViewHolder` are referenced further down the method body, those uses need the new names too, so I will check the whole method. No new test is needed beyond confirming it compiles and clicks behave as before.